Tapping a push does not take users anywhere in the app today. A push that carries a deep link, such as the wheel or a particular episode to play, should open the app through the splash screen and land on that screen, the same way a stored deep link already does. The test helpers also cannot open a push as a user's tap would, so this path cannot be exercised end to end. Pushes need to open properly, and the tests need to cover opening one.

The test `Ui` object sets up Robolectric's environment: it unpauses the choreographer, sets build tags and writes ANDROID_ID. Tests that check deep links only write AppPreferences.deepLink and the episode fields directly and then start the splash. That skips the real entry point. The application is gaining a OneSignal notification-opened handler that copies the push's additional data into AppPreferences and starts MainActivity, and the tests should reach that handler the same way a phone does.

I want a helper that builds the intent a OneSignal notification carries and starts NotificationOpenedReceiver with it as an activity. The payload is a JSON object with an "alert" and a "custom" string. In "custom", "i" is a fresh notification id, so repeated opens are not deduplicated, and "a" holds the caller's data. The intent also gets "androidNotificationId". Building the receiver through Robolectric.buildActivity and running it through setup, pause, stop and destroy lets OneSignal parse the payload itself and call the app's handler. Calling the handler directly would be simpler, but it would not test the wiring. The same helper can also support a "push" step in the scripted app runner.

There is a catch in the environment. Robolectric leaves applicationInfo.processName unset when the manifest has application meta-data, which OneSignal's setup probably adds. WorkManager then treats the process as secondary and runs no work. So at setup I set processName to the package name, which is what a phone does. Tests should check two things: opening a push with {"deepLink":"wheel"} starts MainActivity and reaches the wheel screen, and a videoScreen push with the anime and episode fields leads on to VideoPlayerActivity.